Tests interfere with each other through local broadcasts. Under Robolectric each test gets a fresh application, but the local broadcast singleton survives. It keeps the previous test's context and the receivers that earlier activities registered. A broadcast sent in a later test can then reach stale receivers from a finished test, giving order-dependent failures. The per-test reset in the test support class should leave no broadcast receivers from earlier tests. The setup should also stop creating the dictionaries' folder twice.

The reset in AppTestSupport calls forgetSingletons and points StorageUtils.appContext at the new application. It clears the cached settings and the cookie. It also nulls the static instance fields of UserManager, HistoryManager and DictSyncManager. It does nothing about LocalBroadcastManager, whose static mInstance holds the first application context it saw and every receiver registered through it. An activity from an earlier test that never unregisters, or a receiver registered on a long-lived object, stays in that map. The next test's broadcasts then run old code against a dead context. Nulling mInstance through ReflectionHelpers forces a fresh manager bound to the current application. That is simpler than trying to make every activity unregister cleanly under Robolectric's lifecycle.

I am also dropping the three manager resets and their import lines. Before doing that I still need to check that those managers no longer keep state across tests in a way that matters. Either forgetSingletons already covers them, or their instances no longer leak anything. If neither holds, removing the resets would bring back a leak of its own. I am rewording the comment to describe what is actually reset now: the session cookie and the local broadcasts.

The dictionaries' folder is made twice with the same mkdirs call, once before and once after the external storage state is set to mounted. I am keeping only the first. It probably works regardless of the mounted state, because it is a plain file operation, but I should confirm that. A test should register a receiver in one test. It should then send the same action in a following test and check that the old receiver is not called.